When a chat that was opened from a share is already on screen and the app sends it a new intent for a different conversation, the chat should switch to that conversation without re-sending the earlier shared text into it. Today the old share extras can still be read after the switch. Also, a new intent that carries no chat info should close the chat with the "聊天信息为空" toast, not crash on a bad cast. Both cases need test coverage so they stay fixed.

In ChatActivity, onNewIntent reads chat info from the incoming intent, but it never replaces the activity's stored intent. Share handling (toQtytShare) reads its extras through getIntent, so after switching to a new conversation it still sees the original ACTION_SEND with its EXTRA_TEXT. That text can probably be sent into the new chat. The cast `as ChatInfo` is non-nullable, so an intent without chat info throws before the existing null check ever runs. I plan to call setIntent(intent) right after super.onNewIntent. That way every later reader of getIntent sees the new extras, and I don't have to pass the intent around or clear share extras by hand. I'll also make the cast `as ChatInfo?` so the null branch is reachable. That branch probably shows the toast and finishes the activity, but I want the test to confirm it rather than assume it.

To drive onNewIntent from a Robolectric test, AppHost needs a newIntent helper. It should find the ActivityController for an already-started activity, call newIntent on it, and then idle, the same way the other host helpers settle the looper.

The test in ChatMessagesTest shares "周报已提交" through SelectContactsActivity, picks wangwu, and waits until the text shows in the message layout. It then sends the same ChatActivity an intent carrying a ChatInfo for lisi. It should check three things: the chat layout now shows "李四", the lisi C2C conversation from TIMManager has no messages (so the old share was not re-sent), and a further intent with no chat info gives the "聊天信息为空" toast and leaves the activity finishing.